The saved location in preferences is wrong. When the app starts, the stored city name and coordinates ("CITYNAME", "LATITUDE", and so on) come from an empty placeholder instead of the actual location fix. Other screens read these values, so they should hold the real city and latitude/longitude once the location is known.

Right now onCreate calls initLocation, starts mLocationClient, and then calls startlocation(). That method starts the client a second time. It then builds a fresh `new BDLocation()` and writes that object's getCity, getLongitude and so on into SharedPreUtil. A freshly constructed BDLocation has no real fix behind it, so the stored city is probably null and the coordinates are default values. The real result only arrives later in the listener's onReceiveLocation, which stops the client and calls getaddress(city) but never saves anything.

My fix is to drop the call from onCreate and have startlocation take the BDLocation as a parameter. onReceiveLocation will call it with the received location before getaddress, so the values are saved from the actual callback. Because the method no longer starts the client, I'll rename its doc comment to say it saves the result. The test should wait for the location flow to finish, then check that CITYNAME is "上海市" and that the LATITUDE float in "config" is 31.23.